Activities that need a version check have to work out for themselves which builds are required and requested, and whether a suggestion was already answered. A single entry point is needed that only acts on a resumed activity and does not repeat an answered suggestion.

KillSwitchDialog today exposes only showKillSwitchDialogIfNeeded, which takes the activity plus three plain Long versions: required, requested and current. Every caller has to read the required and requested builds from activity.firebaseRemoteConfig and get the current build from currentBuildNumber(). It also has to check SettingsUtils under MINIMUM_BUILD_WARNING so that a suggestion the user already answered is not shown again. That logic is easy to get wrong or to leave out, so I want it in one place on the dialog class. It should also do nothing unless activity.resumed is true.

I pass the requested build through only when it is strictly greater than the stored warned build, and otherwise pass 0L. The required build always goes through unchanged. A missing or non-numeric stored value becomes 0L through toLongOrNull. Callers that do this by hand probably need to move over to the new entry point, and that still needs a look. Tests should cover four cases: a non-resumed activity shows nothing, a stored equal or higher build suppresses only the suggestion, a garbage stored value counts as 0, and the required build is never filtered.